When optimize imports removes a standalone single-import declaration such as an unused import "testing" that follows a grouped import block, the whole declaration goes but the line break before it stays. That leaves a stray blank line in the file. A removed declaration should take its line with it, the same way a removed spec inside a group already does, so the file stays tidy.

Today deleteImportSpec has two branches. If the declaration holds only one spec, it calls declaration.delete() and nothing else. Otherwise it deletes the spec together with its preceding sibling, but only when that sibling is whitespace containing a newline, so the spec's line disappears. The first branch never looks at the whitespace before the declaration. Deleting an unused import "testing" that sits right after a closing parenthesis therefore leaves an empty line where it was. The asymmetry is the cause.

I want one path for both cases. I pick the element to remove, either the whole declaration or just the spec. I look at the leaf before it, and if that leaf is whitespace with a newline I delete it, then delete the element. I use PsiTreeUtil.prevLeaf rather than getPrevSibling because the whitespace before a declaration may probably not be its direct sibling under the file node, and prevLeaf finds it either way. For a spec inside parentheses the previous leaf is still the newline-bearing indent whitespace, so behaviour there should stay the same. One edge case is an element with no newline before it, such as a spec on the same line as the opening parenthesis. There I delete only the element. In the test I add a standalone import "testing" after the group in IMPORTS. The optimizer result must equal the source with both the "os" line and the "testing" line gone, with no blank line left behind.